The market report dialog no longer fits the rest of the UI layer. The shared base fragment now takes its binding type as a generic parameter and exposes the binding inflater as a property. The report's entry type has been renamed, view models now expose their LiveData through getter functions, and the main activity's navigation call has changed. The dialog should build against these current APIs without any change in what users see: the same rows, the same taps opening the same casino tables or match detail screens, and the dialog closing afterwards.

Today MarketReportDialog extends a non-generic BaseDialogFragment and overrides getBindingInflater() as a function returning MarketReportDialogInflater. It keeps its rows in a list of MarketReportResponse.Data.T1. It reads viewModel.marketReportResponse as a property and observes it with an inline lambda inside FunctionObserver(1). On a MarketReportResponse, that lambda clears and refills items only when data.marketEntries is non-null, then calls adapter.notifyDataSetChanged() either way. On a timeStamp tap it reads the row from the view tag and acts only on "t1" list types. Inside that branch it picks a casino screen by checking gname through Y6.e_2.V, whose meaning is unclear, and otherwise opens MatchDetailFragment through openFragment on MainActivity.

The cause is the wider refactor around this file. The base fragment is now generic over the binding type and uses a bindingInflater property; the MatchDetailFragment classes have already moved to that form. The adapter now holds MarketReportResponse.Data.MarketEntry, and view models expose getters such as getMatchHighlightButtonResponse(). So the dialog has to declare itself as BaseDialogFragment<DialogMarketReportBinding>, with that alias pointing at com.apps.project.ui.base.BaseFragment. It has to override bindingInflater as a property, switch items and the tag check to MarketEntry, and call getMarketReportResponse().

For the observer I plan to hand the work to ResponseHandler(this@MarketReportDialog, 5, adapter) inside FunctionObserver(1, …), rather than keep the inline when block. That gives one shared place for response handling instead of another copy of it here. The risk is the null case. The current code keeps the previous rows when marketEntries is null and still notifies the adapter. I still need to check that ResponseHandler's branch 5 does exactly that, and that it writes into this dialog's items list, probably through its internal visibility. If it does not, rows could be wiped or go stale.

In the click handler I replace the unclear Y6.e_2.V calls with gname.startsWith("Over2") and gname.startsWith("Mini"), reading the old calls as prefix checks. The order stays the same: Over2 first, then Mini, with any other name falling back to "superover". I also switch openFragment to replaceFragment, since that is the navigation call MainActivity now offers. The MatchDetailFragment arguments stay as they are. Tags that are not MarketEntry, and entries whose listType is not "t1", still do nothing. Casino names that merely contain "Over2" or "Mini" in the middle would now fall through to "superover", so I should make sure real gname values start with those words.

A test should pin down four things. First, a response with null marketEntries leaves the existing rows and still refreshes the adapter, while a non-null list replaces the rows. Second, gname values beginning with "Over2" and "Mini" map to superover2 and superover3, and anything else maps to superover. Third, a non-"t1" entry neither navigates nor dismisses. Fourth, the match-detail branch goes through replaceFragment with etid and gmid, and the dialog then closes.